Track rows in the media list can go stale or pile up work. A row queues a new album-art request without dropping the one still pending. A detached row keeps listening to its item's changes, and a re-attached row is not refreshed. Rows should follow only their current state while on screen.

Today, when a row has a content directory, it queues an "upnp:albumArtURI" metadata request and stores the handle in pendingAlbumArtUpdateHandle. It overwrites any earlier handle, so the older request still runs and can later fire pendingAlbumArtUpdate with art that belongs to the previous item. I'll cancel the pending handle through contentDirectory.cancelMetadataRequest before queueing the new one. onDetachedFromWindow already cancels the outstanding request. It does not call super, and it never removes itemObserver from the item. I'll call super there and delete the observer when both item and itemObserver are non-null.

The matching half belongs in a new onAttachedToWindow. It calls super, re-adds the observer, and runs updateControls so a recycled or re-attached row catches up on changes it missed while detached. I pair attach and detach rather than letting the binding code manage observers. Whatever code first registers the observer still needs a look, so the item doesn't end up registered twice. Tests should check that rebinding cancels the earlier art request, and that the item has no observer after detach and exactly one after re-attach.